On the project work completion form, uploaded photos sometimes do not show up in the image field that was tapped. This happens when an earlier field in the form contributes more or fewer than one view. Uploaded images should always land in the image field the user picked. Separately, the single-select dialog should not start with a choice left over from the previous time it was opened.

In the upload success callback, the loop over allViews only looks at the view whose index equals selectedImageIndex. It then casts that view to SelectImageView and still requires getViewID() to equal the loop index. selectedImageIndex is the field position, so this only works while allViews indices line up one-to-one with field positions. Once any earlier field adds zero or several views, the index stops matching, no view is hit, and the upload result is dropped. I will stop relying on the index. For each view that is a SelectImageView with field type 12, I compare its getViewID() with selectedImageIndex, and the existing early return still applies the results to one field only. The instanceof check also protects the cast when type 12 reports on some other kind of view. A test should build a form where an earlier field adds an extra view and check that the images reach the right SelectImageView.

Separately, showSingleSelectDialog reuses the selectedOptionIndex field. I reset it to -1 on entry so a pick from an earlier dialog does not carry into the new one.